Publishing an activity from the preview screen can fail with no feedback. If the server returns an error code the screen doesn't recognise, or the request fails outright (non-200 status or network error), nothing happens: no message appears and the progress dialog can stay up. Image uploads that fail in a way that can never succeed are also retried again and again. Every failed publish should give the user a clear failure message.

Right now createActivityTask returns the body only on HTTP 200 and null otherwise, and onPostExecute does nothing when the result is null. The progress dialog cp is never dismissed in that case, and the user gets no message. When the body does arrive, the errno chain sends a handler message only for the codes it knows, such as 100007, so any other errno is ignored. The handler has the same gap: a what value it doesn't list matches no branch. I'll give the handler a final else that shows "发布活动失败！". Then both failure paths in the task can send message 2. The null path will first dismiss cp if it is showing. Using 2 matches how NewReleaseActivity already reports a publish failure. I still need to check that nothing else in this handler treats 2 specially. I also need to check whether cp gets dismissed on the unknown-errno path.

The upload callback in UploadThread starts a new thread with the same key on every failure that isn't OK, with no limit. For errors like a bad token or a bad request, that loops forever. I'll restrict the retry to cases where info.needRetry() is true. A non-retryable failure then simply stops. Retryable failures are still retried without a limit. Tests should cover three things: a null response shows the toast and closes the dialog; an unrecognised errno shows the toast; and a non-retryable upload error starts no new thread.